The keymanager library now provides its key manager as `LocationKeyManager` instead of `KeyManager`. The app's dependency injection still refers to the old type, so the crypto binding no longer lines up with the library. It needs updating so the app builds against the library and keeps getting a singleton key manager through `provideCrypto`.

The factory for `AppModule.provideCrypto` currently imports `info.eltenor.keymanager.KeyManager`. Its `get()` and static `provideCrypto(module, okHttpClient, context)` return that type, while the module builds the instance from context, the `c0` client and `AppConstants.API_BASE_URL`. Now that the library exposes `LocationKeyManager`, every place that names `KeyManager` has to move with it. That covers the module's `@Provides @Singleton` method, the `AppComponent` accessor `provideCrypto()`, the generated component's `Provider` field and override, and this factory. I'm doing a straight type rename rather than a wrapper or alias, because the constructor arguments stay the same and an alias would just keep two names around for one thing.

The existing null-check comment in `provideCrypto` still applies and stays. Callers that inject or call `provideCrypto()` probably need their types updated too; I'll search for that. A test should check that the component returns a non-null `LocationKeyManager`, and the same instance on every call, since the binding is a singleton.